The logger object MyVFLog has a pile of one-letter methods (b, c, f, g, h, n, u, z) whose letters say nothing about the log level. Several just repeat another method: c does the same as d, n the same as i. Readers of call sites such as the NetPerform handling in AppSettingsUseCase can't tell what level a line logs at without opening the logger. I want these opaque aliases gone and every caller moved to a clearly named form, with the level each message logs at unchanged.

Today each of these aliases is a @JvmStatic one-liner that forwards to write with a fixed level. b and c log at Log.DEBUG. f and h log at Log.ERROR, h with a throwable. g and u log at Log.WARN. n logs at Log.INFO. z logs only a throwable at Log.ERROR. None adds behaviour. c matches d exactly and n matches i, so they are pure duplicates under names that hide the level. That is why call sites like MyVFLog.c("AppSettingsUseCase", "onStopped() called") read badly.

I'm deleting the aliases rather than marking them deprecated. They carry no logic, and keeping them invites new uses. The remaining d, e, i, v, w, y, p and the other existing members stay as they are. Callers move to the named level methods: in AppSettingsUseCase, n becomes info and c becomes debug. The thing to get right is the level. Each call must land on a method that writes at the same level the alias did: b and c to debug, f to error, g and u to warn, n to info. h and z must go to a form that still passes the throwable through at ERROR. Dropping the throwable, or moving z onto a message-only overload, would lose the stack trace.

Because the methods are @JvmStatic, Java and Kotlin callers across the project break at compile time once the aliases go. Every use of b, c, f, g, h, n, u and z needs to be found and migrated, not only the ones in AppSettingsUseCase. A clean build is the main check. If logger tests exist, they should pin that a migrated call keeps its level and, for the throwable cases, still attaches the throwable to the log entry.